When picking a decoder for a stream, the app accepts a decoder if its MIME type matches the stream's own MIME type or an alternative one. The alternative lookup should follow the media library's own rules, so decoders that handle a stream through its alternative MIME type are matched consistently.

The predicate in DispatchingCallback takes the target as an h0.o_2 format. It reads format.m as the stream MIME type and codecInfo.b as the decoder's MIME type. It returns 1 only when the decoder type equals either the stream type or the result of v0.z_2.b(format), and codecInfo.c(format, false) also holds. That helper's name and behaviour are unclear, so I can't be sure it matches what the playback library considers the alternative codec type. I'd rather call MediaCodecUtil.getAlternativeCodecMimeType directly, so selection agrees with the library instead of a separate copy of the rule.

That method expects the library's own Format, so I pass format.format. I still need to confirm that this field holds the right object for every target that reaches this path. When there is no alternative type the lookup probably returns null. str2.equals(null) is simply false, so that case falls through to the plain MIME comparison. I should check other callers of v0.z_2.b to see whether they need the same switch or whether the helper becomes unused.

A test should pin three cases:
- a decoder matching only the alternative type is accepted when the capability check passes,
- a decoder matching neither type is rejected,
- a failing codecInfo.c still yields 0.